The dialog for choosing a post type (text, album or camera) still uses the older permission callback and the old event bus helper. Other parts of the app are moving to a single shared permission callback type and event bus entry point. This dialog needs to use them as well, so the codebase has one consistent way to request permissions and to register for events. Behaviour must not change: the role-level gate for album and camera, the permission flow, and event handling while the dialog is attached all work as before.

Today, when the album or shooting option is tapped, the code checks that `GameRoleHelper.getCurrentRole().getLevel()` is at least 50. If it is, it calls `PermissionHelper.with(getContext()).request(...)` with an anonymous `PermissionCallback2`. The dialog registers with `EventBusHelper` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`, and an `@Subscribe(threadMode = ThreadMode.MAIN)` handler receives events. The problem is not a bug. The dialog depends on two types that other classes are moving away from: `app.permission.PermissionCallback` replaces `PermissionCallback2`, and `app.event.EventBus` replaces `EventBusHelper`. The same move shows up in the location widget, `LbsManager`, the emotion search widget and the web bridge activity.

The fix is a plain substitution. I swap the imports, create the anonymous callbacks as `PermissionCallback`, and call `EventBus.register(this)` and `EventBus.unregister(this)`. I keep `onGranted()` and the other overrides exactly as they are. This works only if the new callback exposes the same abstract methods as the old one, which is worth checking before relying on it. I could wrap the old helpers instead of replacing them, but that keeps two parallel APIs alive, and the point is to have one.

The lifecycle pairing has to stay symmetric so a dismissed dialog never stays subscribed. The level threshold and the else branch that shows the tip stay as they are. If `PermissionCallback2` and `EventBusHelper` have no other users, they can be removed later; that still needs a project-wide search. A test should check three things: the dialog registers on attach and unregisters on detach through `EventBus`; a granted permission still opens the album or camera flow; and a role below level 50 still gets the tip without any permission request.